The video play and pause toggling in VideoControlListener calls setVisibility with bare integers (8 and 0). A comment is needed just to say what they mean. The listeners should use Android's named visibility constants instead, so the button state logic reads clearly and cannot silently drift.

When the video starts, VideoControlListener hides activity.playButton with setVisibility(8) and shows activity.pauseButton with setVisibility(0). When it pauses, it does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE, and that only one button shows at a time. The behavior is correct, but the meaning lives in the comment rather than the code. I will swap the literals for View.GONE and View.VISIBLE and shorten the comment to keep only the one-button-at-a-time point. This class already implements View.OnClickListener, so View is probably already imported here. The uninitialized-property checks and early returns stay exactly as they are.

The same bare literals appear in the other listeners: MediaCompletionListener, NativeAdUpdater, AdHideAction, ViewVisibilityRunnable and SettingsClickListener. That includes -2 for wrap content and 1 for the toast length. I am cleaning them up together, and adding View or ViewGroup imports where they are missing. The constants compile to the same values, so nothing observable changes. A test only needs to confirm that after start the play button is GONE and pause is VISIBLE, and the reverse after pause.